The ad SDK object returned by AdSdk.getRewardAd() now exposes different factory method names. This loader still calls the old names for the draw-video, reward and reward-video loaders, so it no longer compiles against that SDK. The calls should follow the SDK's current naming, consistent with the other loaders in the project, so that ad loading behaves as before.

Right now this AdLoader calls createVideoController in the draw-video path, createRewardLoader in the full-screen reward path, and obtainRewardLoader in loadAd. The SDK's factory surface has been renamed, and the rest of the project is moving to the new names. The mapping is createDrawVideoAd for the draw-video path, createRewardAd for the full-screen reward loader, and createRewardVideoAd in loadAd. I match the usage in the other loaders. There, createVideoController becomes createDrawVideoAd, and a RewardAdLoader for a built AdSlot comes from createRewardAd, createRewardVideoAd or createFullScreenAd. The assigned types stay the same: AdVideoController and RewardAdLoader. The arguments stay the same too: the built AdSlot plus the activity. I don't add an adapter or wrapper layer, since every caller in the project is switching to the new names directly.

Nothing else in these methods changes. The null checks are untouched, and so is the listener.onDisplayResult call with its StringDecoder.decode argument. I still need to check whether the new factories keep returning null on failure the same way, so that the existing fallback still runs. It is also worth confirming whether createRewardAd and createRewardVideoAd differ in behaviour, rather than assuming the old two methods matched them one-for-one. A test should confirm that each path calls the intended factory. It should also check that when a factory returns null, the listener gets onDisplayResult exactly as it does today.